The code that moves orbles between rings names the same idea three ways: "direction" in the base actor, "level" in the walker's seek method, and plain indices elsewhere. "Level" also clashes with the game-wide difficulty value, GameConfig.level, which is used in the same calculation. The walker constructor's parameter names (shape, turns, scale) do not match what is actually passed. This makes the collision and movement code hard to read and easy to get wrong. Please name the ring index consistently as an orbit everywhere, with accurate comments and parameter names. Behaviour must not change.

Actor keeps an int called direction, but it is not a direction at all. The constructor uses it to index GameConfig.thresholds for the starting scale. updateSign and flipSign use it to index Signs.signs. setDirection accepts only 1 to 4, and changeDirection also resets the scale from thresholds. So it is the index of the ring the actor sits on. Walker then calls the same concept a "level" in seekLevel(targetLevel, ...). Its neighbour bookkeeping field is called neighborIndex, even though it holds a ring number, not a list index.

The real trap is in hasNearbyNeighbor. It computes start = (neighborIndex - 1) * GameConfig.level and loops up to GameConfig.level + start over GameScreen.enemies. There, GameConfig.level is a different quantity: it acts as the count of enemies per ring. Having "level" mean both the target ring and that count in adjacent lines is exactly the confusion I want gone. I'll call the ring an orbit throughout, which matches the orbit sprite already used for ring 0 on the HUD. That leaves GameConfig.level meaning only the game level.

I could add getOrbit as an alias and keep getDirection, but that would leave two names for one thing. A straight rename is cleaner. In Actor, the field, getter, setter, changeDirection, the constructor parameter and the comments all become orbit-based. In Walker, neighborIndex becomes neighborOrbit and seekLevel becomes seekOrbit, with local names like orbitShifted.

The Walker constructor currently takes (shape, turns, scale) and forwards them to Actor, whose parameters are (direction, speed, angle). The last one goes through Math.toRadians, so it is a starting angle in degrees. I'll name them orbit, speed and startDegrees. The method comment on seekLevel says the game "pauses" when blocked. All the code does is set GameConfig.collided, which probably ends the round rather than pausing, so I'll reword it. GameConfig.level itself keeps its name.

Behaviour must stay identical, including the odd parts. seekOrbit returns early for targets below 1 or above 4. setOrbit and changeOrbit silently ignore out-of-range values, so orbit 0 can only come from the constructor. When an obstacle is found, seekOrbit still sets the new orbit even though the scale stopped short. updateAndCheckLink falls back to neighbour orbit 1 when the current orbit is 0. I'm carrying all of this over unchanged.

Callers have to follow. In GameScreen, the tutorial checks in JUMPOUT, COLLECT and STARTGAME, and in the tutorial sprite choice, switch to getOrbit. So do moveOnTouch's seek calls and the score display guard, along with their comments. Other Actor subclasses or code that still call getDirection, setDirection or changeDirection need a search, because the compiler will flag them. The existing rules tests should be renamed rather than rewritten. They must keep the same assertions: rejected values leave the orbit at 1, changeOrbit(2) yields scale 170, and seekOrbit(3) reaches scale 240 and orbit 3. Seeking back to 2 should give 170 with radius 14.4 and no collision. A blocked seek should set collided, report orbit 2 and stop at scale 170 - 35. If those pass untouched apart from names, the rename is purely cosmetic.